The bend calculator renderer with nine modes no longer builds. CalculateActivity now exposes its input fields, row layouts, header icon, info icons, diagram container and image, number formatter and result-display method under new names. This class still uses the old ones. So do several sibling renderers, among them the offset-bend, saddle and triangle calculators. Every mode should behave exactly as before: the same rows shown, hidden or invisible, the same hints, the same photo opened from the header icon, the same diagram and labels, and the same result text. Mode 4 must keep reading its fourth input, the one labelled 总长.

Today this renderer reaches straight into CalculateActivity's public fields. resetDiagram reads valueInput1 to valueInput3, plus valueInput5 for mode 4. drawDimensions sizes diagramContainer, loads p8, q8 or r8 into diagramImage and places labels formatted with numberFormat. The map-results routine builds a string and passes it to activity.showResult. bindActivity toggles photoButton, inputRow1 to inputRow6 and infoButton1 to infoButton3 for each mode. The activity no longer has these names, so the class fails to compile. The sibling renderers have the same problem, and I fix each one alongside this.

This is a mechanical rename, not a redesign. I could add accessor methods on the activity so renderers stop touching its fields directly. But every renderer in the project uses the field style, as the offset-bend and saddle calculators do. Changing the style for this one class would leave the codebase inconsistent, so I keep direct field access and only swap names. The mapping is:
- photoButton becomes headerIcon.
- infoButtonN becomes iconN.
- diagramContainer becomes frameLayout3, and diagramImage becomes resultIcon.
- numberFormat becomes precisionFormat.
- activity.showResult becomes onFieldTextChanged.
- The local call to showMapResults becomes showResultPanel, to match the inherited method's new name.

The name onFieldTextChanged reads like a text-watcher callback, so it is unclear at first sight. I will check that it really displays the result string and is not a listener with side effects.

The row mapping needs the most care, because the old and new numbering do not line up one to one. inputRow1 and inputRow2 become rowLayout1 and rowLayout2. inputRow3 to inputRow6 become subLayout1 to subLayout4. Modes 1 to 4 turn on the first five rows and set the sixth to INVISIBLE, except mode 4, which makes all six VISIBLE. Modes 5, 6 and 9 show rowLayout1, subLayout1 and subLayout2. Modes 7 and 8 set subLayout2 to INVISIBLE rather than GONE, which keeps the spacing. I must not swap any VISIBLE, INVISIBLE or GONE values while renaming. Modes 5 to 9 also never touch rowLayout2, so they still depend on whatever default the layout gives it.

The input fields need the same attention. Mode 4 reads its fourth value, which it sets up with inputLayout4.setHint("总长"). Under the old names that value came from valueInput5, not valueInput4. The saddle presenter shows that the offset between the old and new numbering is not uniform: valueInput2 becomes inputEdit1 there, while valueInput1 stays inputEdit1 in the offset-bend calculator. So I map by meaning rather than by index. For this class, the fourth field is inputEdit4, and I reword the comment to tie it to the 总长 hint so the next reader does not have to rediscover this. The LinkedHashMap comment and the drawable-offset comment still hold as they are.

Outside this class, the base renderer's method rename and the activity's field and method renames must land together with all the renderers. Any XML or view-binding IDs behind the new field names also need a look, to confirm they point at the same views the old fields did. In particular, frameLayout3 must be the container that drawDimensions should resize, and resultIcon must be the diagram image.

A test should pin down the following:
- In mode 4, a value typed into the 总长 field reaches the calculation.
- Each mode leaves each row and icon in the same visibility state as before.
- drawDimensions puts the right drawable into the container and formats labels with the activity's precision formatter for zero, one and two extra values.
- A non-empty result string reaches the activity's display method, and an empty one does not.